The network config coordinator no longer builds against the rest of the module. Its clock parameters still use a wrapper type from a library the module is moving away from. It also refers to the fetch result, response interpretation, runtime apply result, snapshot and config update types by names that the neighbouring code has since changed. Callers, including the remote config test, want to pass plain Kotlin lambdas or method references as clocks and get the current config update variants back. The coordinator should compile against the current shared types and keep its fetch, persist, apply and cache-reuse behaviour exactly as it is.

Today `NetworkConfigCoordinator` imports `functions2.Func0` and takes `nowMillis` and `monotonicNowMillis` as `Func0<Long>`, both in the private constructor and in `create`. `mapResult` persists a Modified interpretation and then applies it. It casts the result of `configStore.interpret` to `NetworkConfigRuntimeApplyResult.Modified` or `NotModified`, and maps each interpretation to a `ConfigUpdate` variant: Updated, Unchanged, HttpError, Skipped, Unavailable, Failed and Ignored. `requestConfig` reports Busy when a fetch is already in flight. It refills the cache only for a `Response2` whose `contentType` is "staging". The cache-reuse check compares `cache.networkEpoch` against the `networkEpoch` of `contextStore.snapshot(ResolverSource.UNKNOWN)`.

The shared types have moved on. `NetworkConfigResponseInterpretation` now has `Timeout` where `Timeout2` used to be. `CohortResolver` matches `NetworkConfigFetchResult.Response`. `ConfigFetcher` builds that response with `statusCode`, `lastModified` and `contentType`. The environment header lands in `contentType`, so the "staging" comparison keeps reading the same value under its new field name. The remote config test passes `{ System.currentTimeMillis() }` and `SystemClock::elapsedRealtime` as clocks and expects a first refresh to yield `ConfigUpdate.Enabled`. By the same rename, the config update variants are probably now Enabled, Toggled, Count, Reset, Stopped, Expired, Idle and Started. The apply results are probably `Signal.Enabled` and `Signal.Disabled`, and the snapshot type is probably `ContextSnapshot`. The state tracker's snapshot probably exposes `timestampMillis` rather than `networkEpoch`. I'll confirm each of these against its declaration before relying on it.

I'm switching the clock parameters to `() -> Long` instead of keeping `Func0` and wrapping lambdas at every call site. The point is to drop that dependency, and Kotlin function types accept lambdas and method references directly. The body already calls `nowMillis()` and `monotonicNowMillis()`, so those call sites read the same with a function type. Adding a type alias or adapter would only postpone the removal.

The rest is a mechanical rename, and the control flow has to stay identical. A throwing `writeConfig` still returns early without applying, now as Idle. A wrong apply-result type still throws `ClassCastException`, which the callback's catch turns into Expired, just as a `LinkageError` does. A fetch that throws synchronously still clears `inFlight` before reporting Stopped. A second request while one is in flight gets Started and returns null. `clearInFlight` still runs in `finally` before the callback, so a callback can call `requestConfig` again. Nothing about locking or the order of operations changes.

The epoch comparison needs care. The value stamped into the exchange when a fetch starts and the value compared in `tryUseCachedConfig` must come from the same field. Otherwise a cache written by one fetch could never match, or could match wrongly, so both places read `timestampMillis`. `CachedSnapshot` keeps its own field named `networkEpoch`. Whether `timestampMillis` changes at the same moments the old epoch did still needs a look in `NetworkStateTracker`. If it ticks more often, reuse would fail more often, though never wrongly.

For tests, `RemoteConfigTest` already covers the main path. It constructs the coordinator with lambdas and a method reference, sees Enabled on the first refresh, checks the request query and the "cfg-1" config version, and covers the 304 revalidation and the restart reuse. Worth adding are checks that pin every interpretation to its update variant, a concurrent request yielding Started, a failing cache write yielding Idle with the runtime config unchanged, and cache reuse holding while the tracker snapshot is stable and failing once it moves.